The calendar day view keeps its events in a raw, untyped list. That forces an unchecked cast in the rendering loop and hides type mistakes from the compiler. The list should be typed so any element that is not a calendar event is caught at compile time. The same typing should apply to the callers that build the events.

Right now `popups` in CalendarDayView is a raw `List`, initialised as a raw `new ArrayList()`. `addPopupViews` iterates it through an unchecked cast to `List<CalendarEventData>`, and the doc comment even warns that every entry is cast. Anything else slipped into the list would fail only at runtime, inside the loop that builds each `EventView`. I'll declare the field as `List<? extends CalendarEventData>`. The wildcard lets callers hand over a list of a concrete subtype, such as `CalendarEvent`, without copying it. It also keeps reads typed, so the loop needs no cast. The trade-off is that I can't add to the field directly, which is probably fine since it is only iterated here, though the setter's signature still needs a look.

The empty initial list that has to exist before `refresh()` becomes `new ArrayList<>()`. The activity that builds events should declare them as `CalendarEvent` instead of casting repeatedly. Other raw collections across the project get the same treatment. Behaviour shouldn't change, so a test only needs to confirm that events still render, with done ones in gray.